The exit-confirmation dialog and the other confirm/cancel dialog in AppManager decide what to do by comparing the clicked button against bare numbers (1, 2, 3). Nothing at the call site says which number is the left button, the right button or a dismiss, so the code is hard to read and silently breaks if DialogUtils ever changes what it passes. The branching should refer to DialogUtils' named button outcomes so the intent is clear, while keeping every dialog's behaviour exactly as it is today.

Right now the exit dialog's OnClickListener checks `which == 2` to confirm and tear down (recycleServer, recycleRes, onExitBefore, then onExitAfter), `which == 1` to call exitCallback.onCancel, and `which == 3` for the dismiss path that may bring the floating view back. The second dialog, with the "确定" and "取消" buttons, exits the process on 1 and opens an ACTION_VIEW intent on 2. These numbers only work because they happen to match what DialogUtils.showSimple sends, and the existing comment admits that. The coupling lives only in a comment.

I want to compare against named constants owned by DialogUtils, DIALOG_LEFT, DIALOG_RIGHT and DIALOG_DISMISS, so the contract sits next to the code that produces the values. I also need to check that DialogUtils really declares these constants with the values 2, 1 and 3. If it doesn't, I have to add them there with exactly those values, or the branches quietly change meaning. I prefer this to defining local constants in AppManager, because local copies would reproduce the same risk of drifting out of sync.

The mapping has to be preserved exactly. Left is 2 and right is 1, which is the reverse of what the order might suggest, so I must not swap them. In the second dialog, the right button (1) still exits the process and the left (2) still opens the view. The comment above the exit dialog should describe the buttons by name, not by raw value. A test should feed each constant into both listeners and assert the same actions fire as before, including that dismiss triggers neither the confirm path nor the cancel path.